When the app starts under the Robolectric harness, metrolib's HTTP calls go to whatever domain bwtconfig.json names, and nothing in the test setup intercepts them. Those requests should hit the local stub server instead, so app launches in tests are deterministic and never leave the machine.

The StartApp setup puts a fake ANDROID_ID in the secure settings, prints the application class, and then launches the package's launch intent. Other traffic may already be redirected, but metrolib's client is built without a proxy option. Its requests go straight to the domain read from bwtconfig.json, so no proxy setting inside the test can catch them. The one seam it exposes is the interceptor domain held by BwtAutoModuleRegister. Setting that domain to the stub server's own base URL points metrolib at the server's port without touching the config file.

This has to run before the launch intent opens the first activity, because the modules probably read the domain when they first make a request. StubServer.start() is called at this point to get the base URL. I still need to check that calling it twice is harmless if something else in the class also starts the server. A test should launch the app and assert that metrolib requests arrive at the stub server and none go to the configured domain.